The SMS login view model's abstract signatures don't declare nullability the way the code actually uses them. The login session given to init can be absent, but the signature forbids null. The keyboard callback passed for captcha handling is always supplied, yet it is typed as optional. Make the declarations match real usage so implementations and callers type-check honestly.

Today AccountSdkSmsViewModel declares init(activity, loginSession: LoginSession) as non-null. It types onKeyboardCallback as a nullable AccountSdkCaptchaUtil.OnKeyboardCallback in both the code-checking function and gotoVerify. I want init to accept a null LoginSession, because an SMS page can probably be opened without one. The keyboard callback should become non-null, because every path that reaches a captcha has a page that can hide and show its keyboard. AccountSdkCaptchaUtil.captchaAction still null-checks the callback on its own, so tightening the type here costs nothing downstream.

In Kotlin an override must repeat the parameter nullability exactly. So every concrete subclass needs its init and gotoVerify signatures updated, plus the code-checking override. Inside init, each use of loginSession then has to handle null, probably with a safe call or an early return. Callers that currently pass null or a nullable callback must pass a real one. A test should pin down that init with a null session doesn't throw, and that captcha handling still hides and restores the keyboard.